On the absence list screen, when loading the month's data fails, the loading indicator stays on screen. This happens on a network error and when the JSON cannot be parsed. Each load also builds a fresh request queue and leaves it running after the screen is closed. The spinner should clear on failure as it does on success, and requests should not outlive the screen.

Today the load method builds a Volley StringRequest and shows the loading view. On failure it only logs and shows Data.ERROR_CONNECTION. That applies in both the JSONException catch and onErrorResponse, so `loading` stays VISIBLE and the user is left with a spinner that never goes away. I'll hide `loading` in both failure paths, next to the toast. Separately, every call does Volley.newRequestQueue(this), so repeated month or year changes each start a new queue with its own worker threads. None of them is ever stopped, and a slow response (the retry policy allows 300000 ms with no retries) can still arrive after the activity is destroyed.

I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I'm choosing this over building and stopping a queue per request, because that would fight with requests that are still in flight. Cancelling only by tag is also not enough, since it leaves the queue's threads running. A test should pin down two things: after a dropped connection or a non-JSON page, the loading view is GONE and the error toast appears; and a second load reuses the same queue.